The news list screen keeps its selected river in a field named riveId, which is a misspelling of "riverId". The typo shows up in the page-turn handlers, in the river picker callback and in a comment, so anyone reading or searching the code for river handling can miss it. It should be spelled riverId everywhere it appears in this activity. Behaviour must not change: the same value goes to the list queries and the river picker. This is part of a wider cleanup of misspelled names in the home/news code.

In NewsListActivity the private field riveId starts as an empty string. The river picker callback in onRiver sets it to the chosen river's id, or to null when no river is picked. It is then passed to either viewModel.findMoreArticlePageListByBannerIds or viewModel.findMore, depending on isMedia, in both paging click handlers. It is also passed back into Share.selectRiverLake as the current selection. The name is only a misspelling. Nothing is broken, but the name is easy to miss when searching for "river", and it sits next to correctly spelled river and leader variables.

The field is private, so renaming it only touches this class. I'll rename every use: the declaration, the two findMoreArticlePageListByBannerIds calls, the two findMore calls, the argument to selectRiverLake, the two assignments in the lambda, and the explanatory comment that mentions it. I'll leave the logic alone. That includes the empty-string versus null difference between the initial state and the "all rivers" state. Fixing that would be a separate behaviour change, not part of a spelling cleanup. The same pass fixes similar typos in other files (newPostion, mItemClickLister, ivBack for the thumbnail), so this one belongs with them.

There is little risk. If any use is missed, the code won't compile, so the compiler confirms the rename is complete. No test needs new assertions. The existing paging and river-selection flow should still send identical arguments to the view model: empty string at first, the river id after a pick, and null after "全部河流".